FLWebViewClient is harder to read than it needs to be. The public two-argument constructor only forwards to a private constructor that takes an unused byte argument. The resource-interception code spells out okhttp3.MediaType in full on every use, and it calls the charset lookup with an explicitly cast null default. None of this changes behaviour, but each piece raises the question of why it is there. Please tidy the class so it reads like ordinary hand-written code while keeping construction, config reading and cached-content serving exactly as they work today.

Right now the public FLWebViewClient(Context, FeedItem) constructor calls this(context, feedItem, (byte) 0). That private overload does all the work: it stores context and feedItem, sets showErrorDialogs to true, and reads AllowUsingPreloadedArticleContent and AllowSharingImageData from ConfigManager once. The sentinel byte is never read, so its purpose is unclear and it only adds a hop. I'll move the body into the public two-argument constructor and drop the private one. The Javadoc says the config flags are read once at construction, and that stays true. Any other caller of the three-argument form would break, but the constructor is private and the only call to it is the delegation I'm removing. I'll still search the class for other uses before deleting it.

In the interception path, mediaContent is typed Pair<byte[], okhttp3.MediaType>, and the local mediaType is declared fully qualified as well. I'll import okhttp3.MediaType and use the short name. First I need to confirm no other MediaType is already imported in the file, because that would clash. The explicit type on mediaContent still has to match the return types of getBytesWithType and fetchBytesWithType, and nothing about those changes.

The charset lookup mediaType.charset((Charset) null) becomes mediaType.charset(). In OkHttp, the no-argument charset() returns null when no charset parameter is present, which matches passing a null default. So contentType is still set from charset.name() only when a charset exists, and stays null otherwise. Mime and subtype handling is untouched. A test should build the client and check that both config flags are picked up. It should also serve a cached resource with and without a charset in its content type, and confirm the response encoding is the charset name in the first case and null in the second.